On the team attendance screen and the employee picker for the daily attendance report, a ticked employee is silently dropped when a search hides their row. Day start leaves them out, and the picker does not return them. A user who ticks someone and then searches for another person expects everyone ticked to be kept. The search should only narrow what is shown, never the selection.

Right now both screens read the selection from filteredEmployeeList. In TeamAttendanceEmployeeListActivity, the tvSubmit check for "anything selected" loops over it. So does the comma-separated id string that insertTeamMemberAttendanceAPI sends. In EmployeeListActivity, the dailyAttendance branch clears InputDailyAttendanceReport.selectedEmployeeList and refills it from the same list. Any row hidden by the search text is never looked at, even though its isSelected flag is still set. I will read mEmployeeData, the full list, in all three places. The tick lives on the item objects, so the filtered list was only ever a view of them. I could instead clear the search before submitting, but that changes what the user sees and still depends on timing. The single-row shortcut in the id builder stays, now keyed on the size of the full list. The empty-selection refusal still works, since it scans the same full list.

For the tests in TeamTest, I tick Ravi and then type "Meena" into edtSearchCustomer. I wait until only one row shows, then submit and expect day start to go through. In the picker test, I tick Ravi, filter to Meena, and tick her as well. The test should pin down that both end up chosen.